The session sync test has its own private check for whether the home screen shows an item. It only recognises items that appear as standalone item feeds. Other tests, such as a new home-filter test, need the same check. That check also has to see items, users and tags shown inside cell grids, scrollers and featured rows. The wanted outcome is one shared, broader "is this object on screen" check that the session sync test uses instead of its own copy.

Right now SessionSyncTest defines a static `shows(String itemId)` helper. It walks `App.screen().getFeeds()` and returns true only when some feed is an `ItemFeed` whose `item.id` matches. The test calls it with `mine.getObjectId()` and `theirs.getObjectId()` to wait for the home screen, and to assert that a followed user's item is absent, then present. That is enough here, but the logic is locked inside one test class. It is also blind to anything rendered as cells, such as `CellsGridFeed`, `CellsScrollerFeed` and `CellsFeaturedFeed`. It ignores users and tags too.

A home-filter test needs to ask the same question about several objects at once, and featured rows show up as cells. Copying the helper and widening it in each test would drift, so the lookup belongs in the shared `App` test helper. There, `App.shows(ParseObject...)` takes the objects directly and returns true only if every one is on screen. That removes the `getObjectId()` calls at the call sites. Once the copy in SessionSyncTest is gone, its `Feed` and `ItemFeed` imports are no longer used, and I drop them.

One subtle point is the negative assertion `assertFalse(shows(theirs))`. With the broader check, "their" item would now count as shown if it appeared in any cell, not only as an item feed. That is the stricter and more correct reading. The SessionSync behaviour it pins down stays the same: home shows only my own item until the follow set loads, and after `Requests.REFRESH` the followed user's item shows up with `want` and `liked` set.